The class that builds the exercise labels (activity names, intensity words and the exercise title) refers to its string resources through a form that the project's generated resource class does not offer to Java source, so the class fails to compile and the core module cannot build. The labels should resolve to the same localized strings as intended, with the same per-sport wording for ice skating, cycling and running, and the same empty result for unknown values. The class needs to compile using the normal way Android code addresses string resources.

Right now InschrijvingOefening imports nl.jalnedex.core.R$string and passes constants like R$string.core_activity_exercise_activity_1 to getString. The activity switch maps codes 1 through 5 and 99 to strings. For codes 2, 3 and 4 it picks a sport-specific variant from BaseAppSettings.get().getActiviteit(): 8 gives the ice skating text, for codes 3 and 4 a setting of 2 gives cycling, and for code 4 a setting of 1 gives running. Otherwise it uses the default text. The intensity switch maps 1 through 5. Both methods return an empty string for anything else. The title goes through StringFormatter.fromResource with core_activity_exercise_title_template, filling "intensity" and a lower-cased "activity".

The problem is the R$string name. Why it is written that way is unclear. In Java source, javac reads a dollar sign as part of an ordinary identifier. So the import asks for a top-level class literally named R$string in nl.jalnedex.core. The resource generator produces a class R with a nested class string, and that nested class is only spelled with a dollar sign at the bytecode level. Source has to address it as R.string. As written, the import does not resolve, so every reference in the file fails to compile.

The fix is to import nl.jalnedex.core.R and write R.string.<name> at every use. I could instead import the nested class as nl.jalnedex.core.R.string and write string.core_activity_..., or use a static import of the fields. Both work, but a bare lowercase "string" reads oddly next to java.lang.String and goes against the convention everyone expects in Android code. A static import would also hide which resource type each constant belongs to. Importing R and qualifying with R.string is the least surprising choice and keeps each call readable.

The swap is purely a matter of naming. The resource names stay identical, so each case still maps to the same string. The if-chains keep their order, and so do the defaults and the empty-string fallbacks. I need to make sure every resource name the file uses actually exists in the core module's string resources, since compilation now checks them properly. One detail in the title method stays as it is: toLowerCase() with the default locale. That is existing behaviour, the comment there describes it, and I am not touching it. It is worth remembering if locale issues come up later.

Other classes in the core module probably reference R$string, or other R$ inner classes such as layouts or drawables, in the same way. Those need a look and the same treatment, or the module still won't build after this file is fixed. Any place that mixes an R import from a different package would also need checking, so that nl.jalnedex.core.R doesn't clash with it.

A test should pin down the mapping, not the spelling. Code 2 with the setting at 8 should give the ice skating text, and any other setting the default. Code 3 should give the ice skating text for 8, cycling for 2, and the default otherwise. Code 4 should give running for 1, ice skating for 8, cycling for 2, and the default for any other value. Codes 1, 5 and 99 should give their fixed strings, and intensities 1 through 5 theirs. Unknown codes should return an empty string. The title should insert the intensity word and the lower-cased activity word into the template. The simplest guard of all is that the module compiles.